The login tap handler in HealthViewFragment runs null-checks on hard-coded string literals before it builds the analytics bundle. Those checks can never fail. They only add noise and obscure what the handler really does. The same leftover checks appear in the other analytics and navigation paths. The handler should read clearly and keep exactly its current behavior: open the sign-in page, then log the navigation event.

The click handler starts an implicit VIEW intent for the sign-in URL. It then calls Intrinsics.checkNotNullParameter on the literal "Navigation" with the name "key", and on "Health - Log-in With Athena Health" with the name "value". After that it puts the same pair into a Bundle for the event. The comment already says these checks run on constant strings and never fail. Removing both calls and the comment changes nothing at runtime. The URL, the bundle key and value, and the third-party user id that goes with the event all stay as they are.

I'm dropping checks whose argument is a literal. In the related files, GuestCardActivity and ClickHandler, I remove the literal-only checks, along with the ones on values that can't be null, such as `this` or a locally assigned URL string. I keep the checks on values from getString or on the activity parameter. There is no real behavior to test here. A quick check that tapping still opens the page and logs the event with the label "Health - Log-in With Athena Health" under the key "Navigation" is enough.